Toast messages are shown through several overlapping helpers, such as ToastUtils and ToastUtil. The photo album grid should use the project's consolidated utility for the "只能选择N张图片" limit message, so that toasts come from one shared place and stay consistent.

In AlbumGridViewAdapter, when the user checks one more image than mAllowedMaxSize allows, the checkbox listener is detached, the box is unchecked, and the listener is reattached. Then ToastUtils.showToast tells the user "只能选择" plus the limit plus "张图片". Other screens are moving their toasts to DialogUtils.showToast; the thaw activity's ToastUtil call is one example. So the only change here is to switch the import and that one call to DialogUtils, with the same context and message. I keep the same behaviour rather than reworking the checkbox handling, because the aim is to unify the helpers, not to change what the user sees.

Other callers of ToastUtils across the project probably need the same switch before the old class can go, and that still needs a look. A test should pin down that picking past the limit leaves the box unchecked, shows the same message, and leaves the selection count unchanged.